Interceptors such as the Spring Integration receive interceptor still get the transaction monitor through the old service locator and hold it as a TransactionRegistry. They need to take it from the same transaction-monitor service the rest of the transactionmonitor code now uses, under the common monitor type.

Right now SpringIntegrationReceiveInterceptor has a final field, transactionMonitor, typed as TransactionRegistry and set from AgentServiceLocator.getTransactionMonitor(). The nearby code is moving off that locator. ExitCallTracker2, ExitCallBase, CustomCorrelationInterceptor and TransactionMetricsCollector all call TransactionMonitorAgentService.getTransactionMonitor() and hold the result as the TransactionMonitor type from the common package. This interceptor should match, so that there is one way to get the monitor and the old locator and registry type can probably be retired.

The fix is to change the field's type to TransactionMonitor, set it from TransactionMonitorAgentService, and import the common TransactionMonitor. TransactionMonitorAgentService sits in this same package, so it needs no import. The other route would be to keep the old locator and let it hand back the new type. That would leave two ways to get the same object, so I won't do it.

I still need to check that every method this class calls on transactionMonitor exists on TransactionMonitor. A compile is the main check. A test should confirm the field resolves to the same instance that TransactionMonitorAgentService returns.